Result_Page crashes when it opens and no snapshot is available. This happens when the scanning page's snapshot failed or the process was restarted, which leaves Scanning_Page.file null. The page should open anyway and show an empty image, as it already does for an unreadable file. A file the page writes later is also never closed.

Right now Result_Page takes path from Scanning_Page.file.getAbsolutePath() and assumes the static is always set. Scanning_Page is being changed to clear file to null when the snapshot or its save fails, and a process restart also leaves it null. In either case opening the result page throws a NullPointerException. Even with a valid path, BitmapFactory.decodeFile can return null, and then RotateBitmap gets a null bitmap. I'm guarding both: path is set only when the file is non-null, and RotateBitmap is called only when bmp is non-null. setImageBitmap(null) then simply leaves the view empty. I'm not inventing a fallback image, because clearing the file is meant to stop a stale picture from an earlier scan being shown.

In the save block further down, the FileOutputStream is written but never closed, so I'm adding fo.close() after the write. A test should pin down that a failed snapshot, after an earlier successful scan, leaves Scanning_Page.file null and gives Result_Page a null bmp without crashing.